When the AI-generated image fails to load in the comic story screen, because of a bad download or undecodable base64 data, the screen still acts as if an image were ready. This unlocks the callout and text buttons even though no image is on the canvas, and the user gets no sign that anything failed. The buttons should stay locked unless an image actually loads, and the user should see a short error message when it does not.

In ImageLoadTask.onPostExecute, after dismissing loadingDialog, the code prefers the downloaded mBitmap over the one passed to the constructor. It then sets aiImageReady = true unconditionally, before checking whether loadedBitmap is null. The comment there says outright that this unlocks the callout and text buttons even with no bitmap. The base64 path also feeds into this task. It passes an empty URL so that doInBackground fails and returns null, and if decodeByteArray returned null, both bitmaps are null and only the flag flips. So a failed load leaves the UI claiming readiness with nothing to annotate.

The fix is to set aiImageReady only inside the loadedBitmap != null branch and to add an else branch that shows a short Toast saying "Something went wrong !". That way aiImageReady keeps its previous value on failure rather than being forced false. I think this is right, because an earlier successful image should not be invalidated by a later failed reload. I also need to update the comments above the base64 call and in onPostExecute so they no longer say the flag is set regardless. A test should check that a null result from both sources leaves aiImageReady unchanged and shows the toast, and that a good bitmap still sets it to true.